The details screen still calls the old PedometerDataStore class to delete a record. The data-access helpers are being merged under one DB utility class, so this activity should use that. Its fragment setup is written with short calls like f().a().a(...).h(). That setup should be readable with no change in behaviour: show the details fragment in the container, delete the chosen record, then finish.

Today PedometerDetailsFragmentActivity deletes the record named by the "detailsid" extra through PedometerDataStore.deleteRecordById, with 0 as the default id, and then finishes. The data helpers elsewhere are moving to DBUtils. The drawer fragment, the sync and ranking activities, the active-time receiver and the data change listener all switch imports. So this activity has to call DBUtils.deleteRecordById with the same context and id, or it will break once the old class is gone. I am assuming DBUtils offers deleteRecordById with that signature. Where the old class goes still needs a look. The 0-id path and the unconditional finish() stay the same.

In onCreate the fragment is attached with f().a().a(R.id.details_container, ...).h(). I read that as getSupportFragmentManager().beginTransaction().add(...).commit(), which follows the readable naming the drawer fragment now uses (getActivity(), closeDrawer, getString). That keeps add, not replace, and a plain commit, so behaviour should not change. The isMetric read and loadAdView stay as they are. A test should open the details screen with a known id and check two things: the fragment appears in details_container, and deleting removes that record and then closes the screen.